The activity-event listener in the SxAppConfig native module is named as if it only serves the text-file picker. The comment above it says it also handles voice recognizer results, so the name misleads readers. It should get a name that matches what it actually does, with no change in behavior.

The module keeps one BaseActivityEventListener in a private val called pickListener. Its comment says it handles the results of both the text-file picker and the voice recognizer. The init block registers it once with reactContext.addActivityEventListener so results still arrive after JS returns. The name only covers the picker half, so someone adding or debugging the voice path could easily miss that this same listener handles it. I'll rename it to activityResultListener, which describes its role by the callback it overrides, onActivityResult.

I considered splitting it into two listeners, one per feature. That would mean two registrations and duplicated request-code dispatch, and that is more than a naming fix needs. The rename touches only the declaration and the reference in init. Since the val is private, no other code should refer to it, but a quick project search is cheap to confirm. Behavior stays the same, so no new test is needed. The existing picker and voice flows should still deliver their results to JS.